The login result handler and several other state updaters and reducers refer to a use case's Resource result by misleading aliases: ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. A login success reads as an "account deleted" event. Every handler should refer to the actual Resource type and its subtypes, so that readers understand the code.

Today `LoginResultHandler.handle` takes a `ContactUsEvent` and branches on `AccountDeletedEvent`, `ErrorResult2` and `LoadingEvent`. These are typealiases for `Resource<*>`, `Resource.Success`, `Resource.Error` and `Resource.Loading`, kept next to `CoroutineLauncher`. The names have nothing to do with login, events or account deletion, which makes every `when` here harder to follow. I could rename the aliases to better names, but that is still an indirection over a type everyone already knows. So I am deleting the aliases and writing `Resource<*>` and its subtypes directly.

Behaviour should not change. The aliases resolve to the same types, so each branch matches the same values as before. Once the aliases are gone, every user has to switch too: the search, events, pay-now, experience, manage-events and reset-pin updaters, plus any others that use them, which I still need to grep for. The compiler will catch any I miss. A test should check that Success, Error and Loading still set `isLoading`, `loginWithEmail` and `errorMessage` in `uiState` as before.